The top-up button's callback is a separate one-off wrapper kept only because the shared member-reference class, which also covers the top-up case, does not compile. The top-up action should have one definition, and choosing a preset amount and pressing its button should create a top-up payment for that amount.

Right now ViewModelReference is a standalone callable. It holds a MainViewModel and, when invoked, casts its argument to String and calls createTopupPayment. The comment beside it says this duplicates kind 2 of SpacingSpec, and that the name should point there once SpacingSpec compiles. SpacingSpec is being cut down to its kind 2 branch, so the other branches and the imports they needed no longer block it. That lets me turn ViewModelReference into a typealias for SpacingSpec instead of keeping two copies of the same logic.

There are two caveats. Kind 2 casts its receiver to ProfileViewModel, not MainViewModel, and the constructor takes a receiver and a kind. So the places that build ViewModelReference probably need updating to pass kind 2 and a receiver of the right type, and I still need to check how MainViewModel relates to ProfileViewModel. A test should pin the user path: tap the "300 ₽" preset, press "Пополнить на 300 ₽", and check that the active payment's amountRub is 300.